The fast-withdrawal form title renders stroked (outlined) text through an opaque helper, xv.a_2.C0, whose name says nothing about what it does. The other stroked-text call sites are moving to a readable, shared widget entry point. This screen should match them so the code is understandable and consistent.

The title in FastWithdrawalContent draws the fast_withdrawal_form1_title string with a copied TextStyle, a stroke color from ColorResources, a stroke width scaled by 0.016 of the height, and a padded, wrap-content modifier. All of that goes through xv.a_2.C0. That name is unclear, and the same call shape appears in UsdtRechargeContent and FractionLabelLambda. Those files are switching to ClickResolver.outlinedText in app.ui.widgets, so I'll point this call there too and add the import.

I'm keeping every argument exactly as it is: the text, the style, the 1 and 3.0F values, the color, the stroke width, the modifier, composer, and the flags 24960 and 128. The goal is only to change which entry point is called. Nothing about rendering should change. I still need to confirm that outlinedText's parameter order and its default-mask handling match C0's, since those trailing ints depend on the signature. A test or screenshot check should show the title's look, stroke and padding unchanged.